On first launch, when no server type has been stored yet, resolveServerType should return the endpoint URL for the server chosen from the SIM country. Today that first call returns a stored preference value rather than a URL, unlike every later call.

When prefs.memNo is missing, resolveServerType reads the SIM country code and stores it with prefs.saveSessionId. It then stores the server type derived from that code with prefs.saveSvrUrl and returns prefs.cellPhoneNo as is. The empty-memNo branch instead passes cellPhoneNo through getUrlByServerType. So callers get a bare stored value on the first run but a URL afterwards. The prefs accessor names don't clearly match what they hold. I'm assuming prefs.cellPhoneNo reads back the server type just saved, but I need to confirm that in the prefs class.

The smallest fix is to wrap that first-run return in getUrlByServerType, so both branches resolve the URL the same way. I also want the comment to say this. If the derived type isn't one of the six known names, the result is an empty string, as in the other branch. I should check whether getUrlByServerType accepts a nullable argument. A test should confirm that on first run the returned value equals the URL for the SIM-derived server type, matching a second call.